The activity base classes use unclear names for their parent class (`d_2`) and their fragment-transaction type (`s_2`). They also use single-letter calls for getting, changing and committing a transaction, and a `BroadcastHub` class for in-app broadcasts. None of these match the standard Android support library. As a result, the code is hard to read and hard to build against the normal library.

I want `EventActivity` and its sibling activities to rely on the standard support-library activity, fragment and local-broadcast APIs. Fragment switching and event broadcasting must behave exactly as they do today.

Today `EventActivity` extends `android.support.v7.app.d_2`. When it switches fragments, it gets an `s_2` from `L().a()`. It calls `j` on the current fragment if there is one, then `b(idLayout, fragment)` for a new fragment or `n(fragment)` for a cached one, and finishes with `f()`. Only after that does it store the fragment as `currentFragment`. From how they are used, these read as the app-compat activity, `getSupportFragmentManager().beginTransaction()`, and `hide`, `add`, `show` and `commit`. I spell them that way and leave the control flow untouched. The null check on `currentFragment`, the `isNew` branch and setting `currentFragment` last all stay as they are. The local variable is still named `fragmentManager` even though it holds a transaction. Renaming it is optional and not needed here. `SingleFragmentActivity` and `EventFragmentActivity` get the same treatment, moving to `FragmentActivity`.

The event-sending method currently posts through `BroadcastHub.getInstance(this)`. I move it to `LocalBroadcastManager.getInstance(this)`. This cannot be done in one file alone. A local broadcast only reaches receivers registered on the same manager. `LocalBroadcastHelper`, `ConfigStore`, `VAct_MainCourante`, `VAct_Images2` and `EventFragmentActivity` all register, unregister or send through the hub, so they must switch at the same time. Otherwise events would silently go missing. The hub is imported from several packages (`broadcast`, `app.broadcast`, `util`), so any remaining references elsewhere need a search. Alongside this, `PermissionChecker.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the `IdRes`/`LayoutRes` references become `R.id`/`R.layout`.

Tests should show the following. Opening fragment A, then B, then A again hides B and shows the cached A without adding it a second time. An event sent from an activity reaches a receiver registered through `LocalBroadcastHelper`. A `ConfigStore` change still reaches its registered listener.